The reply dialog and the other popup window in the luck detail screen make their window backgrounds transparent with a bare literal 0 passed to ColorDrawable. The same pattern appears in other detail and review screens. Readers can't tell the intent at a glance. Express it with the named framework color constants instead, without changing how the dialogs look.

In LuckDetailActivity, two places call window.setBackgroundDrawable(new ColorDrawable(0)). One is the reply dialog whose content is R.layout.reply_layout. The other is the window that gets lp.width = PublicValue.WIDTH. Both are meant to clear the window background so the shadow shows, as the Chinese comment above each call says. The literal 0 happens to be fully transparent ARGB, but nothing in the code says so. I'll switch both calls to Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT is 0, so rendering doesn't change. I prefer the constant over a hex literal like 0x00000000 because it states the purpose directly.

NewsReviewActivity, BaolDetailActivity and another detail screen use the identical pattern. I'll update them all so the codebase stays consistent. In the same pass, I'll replace a bare setVisibility(0) in VoiceNewsDetailActivity with View.VISIBLE, which has the same value. There's nothing meaningful to test beyond compiling and checking that the dialogs still render transparent with their shadow.